When overview rows in the mixed list are recycled during scrolling, a count-up animation started for an earlier item keeps running on the reused row. It fights the new item's animation and can leave the wrong number showing. Each row should only ever animate toward its current item's count.

In the OverViewItem branch of the adapter's convert logic, every bind creates a fresh ValueAnimator that counts from 0 to getCnt() over 1000 ms and writes each value into the cnt view. Nothing tracks that animator. When a ViewHolder is reused before a previous animation finishes, two animators update the same view. Both run for 1000 ms, so the old one finishes first and the final text belongs to the new item, but until then the old animator keeps overwriting it. The animators are also kept alive needlessly.

I'll remember the running animator on the view itself by storing it as a tag keyed by R.id.cnt, which avoids a unique key resource. On bind I read that tag, cancel the animator if it is a ValueAnimator, then store the new one. Keeping it on the view rather than on the item is correct, because the conflict is per view, not per data item. The instanceof check covers a fresh view whose tag is null. A test should rebind a holder mid-animation and check that the final text equals the second item's count.